The hand-written binding classes for the quick-menu Epoxy layouts (section header, ressort header, ressort divider, ressort row, selected ressort) each copy the same ViewDataBinding plumbing. That means the same dirty flag, markDirty, invalidateAll, hasPendingBindings, no-op setVariable and onFieldChange, and the same root-tag clearing in the constructor. Each copy is about forty lines of identical code. If the rebinding behaviour needs a fix, it has to be fixed in every class. The goal is to keep that behaviour in one shared place, so each binding only declares its views, its setters and how the values reach the views.

Today EpoxySectionHeaderBinding extends ViewDataBinding directly. Its constructor passes a null DataBindingComponent, looks up the `text` view, clears the root tag, calls setRootTag and then invalidateAll. setText and the margin setter store a value and call a private markDirty. markDirty sets mDirty under a lock and calls requestRebind. executeBindings clears mDirty and then applies mText and the top margin, which is the quickmenu_section_margin_top dimension when mMarginTop is set and 0 otherwise. Apart from the fields, the view lookups and what gets bound, every sibling binding has the same body line for line.

I plan to move that shared part into a common base class, SetterBinding. It will own the dirty flag, markDirty (protected so the setters still reach it), invalidateAll, hasPendingBindings, the false-returning setVariable and onFieldChange, and an executeBindings that clears the flag and then calls an abstract bindValues. Subclasses only override bindValues. Construction has an ordering constraint. invalidateAll can trigger a rebind, and bindValues reads subclass fields such as `text`. So the root-tag setup and first invalidation cannot run in the super constructor. They go in a separate attachRoot(root), which each subclass calls after its own findViewById calls. I prefer this to the base resolving views generically, because each layout has different view ids and field names that callers rely on. The divider binding has an empty bindValues, which still has to compile and behave.

Every binding must be moved over together, and the DataBinderMapperImpl that creates them probably needs a check that it still only calls the single-View constructors. A test should pin down three things. After construction hasPendingBindings is true. After executePendingBindings it is false and the text and top margin are applied. Toggling the margin flag moves the margin between the dimension value and 0.